A few local variables in the camera streaming activity have unclear names: the input method manager in the touch listener is `imm1`, and the string holding the "streamobject" intent extra is `stsp`. These make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the touch listener on the recycler view, the code hides the send-message view and gets the `InputMethodManager` into a local called `imm1`. If there is no focused view it returns false. Otherwise it returns whether hiding the soft keyboard worked. The "1" suffix suggests a second manager that does not exist in this block, so `imm` is the plain name. Further down, the intent extra "streamobject" is read into `stsp` and parsed into `streamJson`. `streamObject` says what the string is. The extra key itself must stay exactly "streamobject", because the code that starts this activity probably puts the extra under that key.

This is a rename of method-local variables only, so behaviour does not change. The null-focus early return, the `JSONException` handling and the listener wiring all stay as they are. I only need to make sure every use inside each scope is renamed and that the new names do not shadow a field. `imm` or `streamObject` might already be fields of the activity, which still needs a look. A compile is the real check, and existing behaviour tests should pass unchanged. The same kind of cleanup is going into the pay-records screen's tab variables.